On the color palletizing screen, the title bar over the video is meant to hide by itself after about 25 seconds without a touch, but it never goes away. A touch is supposed to restart that countdown, yet it can be lost while the background counter is updating it. Separately, if the WebSocket client is replaced while an earlier connection attempt is still pending, that stale connection can stay open or send the "palletizing/enter" call. The title bar should hide reliably, and only the current connection should enter palletizing mode.

The ticking thread increments `cntTitle` every 50 ms while `titleLayout` is visible. Once the count passes 500 it posts the hide message, and when the bar is already hidden it resets the count to zero. `handleMessage`, though, has no case for that message. It is probably `MSG_HIDE_VIDEO_TITLE`, judging by the name, so the post does nothing and the bar stays up. The fix is a case in the handler that sets `titleLayout` to GONE. Because that runs on the main thread, the view change stays where it belongs. The touch listener sets `cntTitle = 0` on the UI thread while the worker reads, increments and resets the same field. A touch landing between the read and the write of the increment can be lost, so the bar may hide soon after a touch. I'll guard both the touch reset and the whole visibility-check/count/reset block with the activity's monitor. That is cheaper than an atomic plus a separate visibility read, and it keeps the check and the update together.

The send thread reads the `client` field after `connectBlocking()`, which can block for a while. If a reconnect assigns a new client in the meantime, the thread ends up mixing two sockets. Instead I'll capture the client in a final local before starting the thread. After connecting, if the field no longer refers to the captured one, I close the stale socket. Otherwise the thread sends enter only if it is open. The old `client != null` check goes away because the local is never null.

To test: leave the bar untouched and confirm it hides after roughly 25 seconds, and confirm touches keep it visible. Swap the client during a slow connect and check that only the current socket sends enter and the old one gets closed.